The broker screen has no way to ask the coordinator which devices are bonded, so users cannot check the network membership directly. A related problem: after a restart the stored verbose-logging preference is not honoured by requests until it is toggled again. Both should work from the start.

The activity's options menu already handles enumeration and refresh. I want a bonded-devices entry that shows a progress dialog titled with the bonded devices string and calls a view-model method that sends iqrfEmbedCoordinator_BondedDevices. The result comes back as a toast listing the addresses. The messenger starts with verbose off, and right now the stored preference is probably only pushed to it when the user changes it. So in onCreate, right after registerCallbacks, I call viewModel.updateVerbose(). Putting it there means the setting is in place before any request goes out, including the enumeration that runs on login.

For tests, listsBondedDevicesFromTheMenu bonds addresses 3 and 7 and opens the menu item. It checks the progress title, waits for the dialog to close, and expects the bonded devices result toast formatted with "3, 7". storedVerboseAppliesAfterRestart sets setLogVerbose(true) before the activity opens, then sends the request. It asserts that the last gateway message contains "returnVerbose": true, which covers the restart case.